The Disco light screen misbehaves once you leave it and come back. Screen brightness is not put back to what it was when you leave, because the saved "old" settings end up holding the maximum brightness too. Returning to the screen does not reliably reapply full brightness. The drawing thread can outlive its surface or stop running when the surface is shown again. After that, the sweep drifts and no longer swings back to its starting position. Leaving and returning should restore brightness properly and resume the animation cleanly.

In onScreen I take moldLp from mWindow.getAttributes() and then take mnewLp from the same call. As far as I can tell, both names end up holding the window's one attribute object, so setting screenBrightness to 1.0f on mnewLp changes moldLp as well. Whatever restores moldLp later, probably offScreen, then just writes back full brightness. The fix is to copy the attributes into a new WindowManager.LayoutParams with copyFrom before changing anything. I also want onScreen to run from onResume rather than onStart, so brightness comes back whenever the activity returns to the foreground. The restore side still needs a look to confirm it pairs with that.

In the inner Test surface view, run() sets isTrue = true itself. A fresh thread started in surfaceCreated can therefore overwrite a false that surfaceDestroyed has just written, or race with an old thread. surfaceDestroyed also returns without waiting, so the old loop may still touch the holder after the surface is gone. I'll move isTrue = true into surfaceCreated before the thread starts, make the flag volatile so the loop sees the change, and join the thread in surfaceDestroyed.

run() begins with flag_y = 0, but y survives between surfaces. A surface recreated mid-sweep therefore counts from zero while y is elsewhere, and never returns to its start. Seeding flag_y from y fixes that. DiscoSurfaceView, Vortex, VortexSurfaceView, DiscoActivity, SirenTorch and SlideStringActivity each share some of these patterns and need the matching treatment. A test should destroy and recreate a surface mid-swing and check that the lowest y drawn afterwards is 0.